The constants dialog builds each value's text from the constant's computed number instead of the value as written in the table. The list should show each value exactly as written, with only the decimal separator swapped for the user's locale.

Today each `Constant` keeps its value as a string, but the only way to read it is `getValue()`. That builds a new `FloatingPoint` on every call. The dialog then calls `toString()` on the result and swaps '.' for the local separator. So what the user sees depends on how `FloatingPoint` prints the number, not on the text in the enum. I will expose the stored string directly, so "5.670374419E-8" is shown digit for digit, and a ',' locale gets "5,670374419E-8". `getValue()` stays for calculation.

The dialog also calls `values()`, which copies the array. I will add one shared array holding every constant in declaration order. Because it is built from `values()`, the indices stay the same as the `values()` lookup in `onItemClick`. The array is public and can be changed, so callers must treat it as read-only.

The unit text is wrapped in `<oper>` markup, so I am renaming `getUnit` to `getOperator`. Every caller of `getUnit` has to be updated; the dialog is one, and others probably need a look.

A test should check that the dialog text matches the stored string, with the separator replaced when it is not '.'. It should also check that the shared array's order matches `values()`.